Logging calls are written as receiver extensions on whatever value gets logged: strings, throwables, nullable models. This makes log statements read oddly and hangs a logging method on every type. Call sites here and across the project should log through a plain call that takes the value as an argument, the same way everywhere.

Today this dialog logs by calling showLog as an extension on its receiver. It does this for the string passed to onNext, for the Throwable in onError, and for the interpolated string in setupUserInfo. The same pattern shows up elsewhere, for example on a nullable AddressInfoModel in AddressViewModel. Everything that gets logged is also the receiver, and that scatters a logging member across unrelated types. I want each of these to become showLog(value). I am keeping the name so that existing readers recognise it. The alternative would be to leave the extension and add a second entry point, but then two styles would live side by side.

The function-style showLog must accept a String, a Throwable and a nullable model. So it probably needs an Any? parameter or overloads, and I still have to check how it is declared. The ordering in onNext, onError and setupUserInfo should stay as it is, with the early return still after the log. Every other extension call site needs converting as well. A check should confirm that a null argument and a Throwable both log without crashing.